In the jam room, tapping Upload on one particular pending take does not reliably upload that take. When an earlier take in the queue keeps failing (for example an empty file the server refuses), the retry starts from that earlier take instead of the one I chose, and my good take stays stuck on the phone. Retrying a take should upload that take first, whatever is ahead of it in the queue.

Right now `retryPendingUpload(id)` only checks that the id still exists and then calls `scheduleUploadQueue(1)`, which throws the id away. `drainUploadQueue` then takes `listForSession(sessionId).firstOrNull()` on every pass. The entry leaves the queue only after a successful upload (or when its file is gone), so a take that keeps failing stays at the head. Each single-attempt retry therefore probably spends its one attempt on that head entry, and the take the user tapped may never be tried. I'll thread an optional `firstId` through `scheduleUploadQueue` and `drainUploadQueue`. On the first pass the drain looks up that entry with `findById`. If it has vanished in the meantime, the drain falls back to the head of the queue. The override is then cleared, so the rest of the queue follows in its normal order. I prefer this to reordering the persisted queue, because the user's choice only matters for this one drain.

The `isActive` guard still means a retry tapped while a drain is already running is ignored. I'm also dropping the `uploadJob = null` at the end of the per-upload path. That guard already lets a new job start once the old one has finished. Clearing the field from inside an upload that runs within a drain could probably let a second drain start alongside the first. A room test should queue an empty take ahead of a 4096-byte one, tap the last Upload, and wait until the session archive shows exactly one track.